The game scene class no longer builds. Hero, Enemy, the boss actor, the shared sprite library and the drawing helpers have had their members renamed, and the scene still calls the old names. Examples are the hero's HP and energy fields, its shield counter, its save and load helpers, the boss bar's height field and the number-drawing routine. Other classes that were updated alongside also read a few scene-level statics that do not exist yet. I want the scene to build and behave exactly as before: same HUD, same pickups, same scene transitions, and save records that stay compatible with existing saves.

Right now the scene talks to the hero through names the Hero class no longer has. It calls hero.initState, refresh, processInput, quickAction and acceptMessage. It reads hpCurrent, energyCurrent, expGain/expNeeded, shieldTime, blockedTile, cooldownTimer/trapped and actionTimer/actionLocked. It saves through skinIndex, weaponIndex, buffs, saveState and saveFlags. Enemy and the boss have the same problem: initStats, updateAI, setup, render, paintEffects and the reserved field are all gone from them. Hero now exposes hp, energy, exp, expUp, shield, blockNum, inputLockTimer, hintSuppressed, rotation/rotationState, projectiles, and a common init on hero, enemy and boss. The fix is to follow those renames one for one without changing what any line does.

A few spots are not plain renames and need care. DrawUtil.drawNumber gives way to drawDigits, which takes an int array, so the shield count and the level + 1 get wrapped in single-element arrays with all the other arguments kept as they are. The item-drop landing check used to ask the pickup sprite for checkCollisionSequence. Collision lookup is now the static Actor.findFirstAt, which ScriptExecutor already uses with the same kind of arguments: an id array and a position. The auto-walk step used hero.isInState(4) as a boolean. ScriptExecutor now calls updateOverlay(4) where it used startAiming(4), so updateOverlay(4) is probably the same routine under a new name. I still need to check that it returns a boolean with the same meaning before I rely on it in that if. The boss draw calls become draw and drawEffects, while hero.paintEffects keeps its name. The sprite library's releaseSprite and releaseSprites become releaseFrameImages and releaseFramesImages.

Saving is the edge case I most need to get right. Records are written and read by position, so the order has to stay fixed: hero position, then both halves of the first equipment array, then the second, then inventory, then stats, then flags. skinIndex maps to weaponSlot, weaponIndex to armorSlot, buffs to inventory, and saveState/loadState and saveFlags/loadFlags to getStats/setStats and getFlags/setFlags. If I swapped any two of these, old saves would load into the wrong slots even though the game compiles. The purchasedMoney top-up after loading now adds to shield.

The other updated classes also expect scene statics that do not exist yet. So I declare boundMinX and boundMaxX, hudX and hudY, and the scratch buffers scratchShortsA, scratchShortTable and scratchBytesB. They keep default values here, and whoever reads them probably assigns them first. That still needs a check.

I'm not adding adapter methods with the old names on Hero or Sprite. That would leave two vocabularies side by side, and the rest of the project has already moved to the new one.

For testing, the first check is that the whole project compiles. Then a save-then-load round trip should restore hero position, equipment, inventory, stats and flags unchanged. An old save file should still load. The HUD bars should still scale hp, energy and exp against their maximums. Picking up item action 18 should add 10 shield and action 19 should add 100. The boss bar should grow by 2 per frame up to 19. A tile-triggered transition should clear blockNum afterwards.